In the game hall, switching game type twice in quick succession can leave the list showing the wrong games. When the first type's reply arrives after the second click, its games can end up mixed with, or shown instead of, the ones for the type now selected. The list should hold only the last-chosen type's games, with that type highlighted. Two more gaps need covering. Lists should recover when a load-more page fails. A second page of recommendations should not repeat the first page's games. Each of these can show users a wrong or stuck list.

The hall test starts on 卡牌养成 and checks that tab 4 is highlighted and the list reads "少女前线 2". It then jumps straight to tab 2 and waits for the empty layout. So it only ever waits for one type change to settle, and never has two requests in flight. The bug is a race. Each type click probably starts a request, and whichever reply lands handles the adapter, whether or not its type is still the selected one. I want the test to click the 角色扮演 row and then the tower row while the first reply can still be pending.

I am holding both row views before clicking and sleeping 500 ms after each click. That way the replies come back in order behind the clicks, rather than being squeezed into one frame where the first request might simply be dropped. The check then needs three things. Tab 3 is lit. The first row is 乱世王者. Exactly one row is present, which is what shows that the earlier type's games were not appended. A check on the first name alone would miss the mixed case. I am keeping the existing tab 2 step after this, so it still covers the empty-layout case starting from a list that was just replaced.

For the rank list, the test currently goes straight from seven rows to loading the eighth. I want a failed load-more page first, using the shared helper the other screen tests now call. Then the next more(rv, 8) proves the list asks again and still reaches eight rows, with the top-three names unchanged. I still need to check what the helper leaves the adapter in, so that more() starts from a sensible state.

The network test sends each request with an expected substring and counts the replies in done. Page 1 of requestRecommendUrl must contain 传奇盛世H5. I am adding a page 2 call that expects a list starting with an id but not containing 传奇盛世H5. That pins down that the page argument actually reaches the server and that the second page is not a repeat of the first. Because this adds one more callback, the wait has to move from 17 to 18, or the test would finish before the new reply is checked.